In the second-level category list of NewCategoryDetails, the variable names in the row-binding code mislead readers. The whole second-level entry is called `secondCateBean1`, and a single sub-category tile inside it is called `secondCateBean`. Anyone reading the click handlers can easily think the sub-category, not the whole entry, is sent as the "secondCate" extra. I want names that say what each object is, so the code reads correctly and is safer to edit. Behaviour must not change: the same extras go to the same screens.

In `initThirdCateAdapter`, the outer `convert` binds each second-level row. It sets the title from `secondCateBean1.getName()` and puts `secondCateBean1` as the "secondCate" extra when the title is tapped. It then builds a nested `CommonAdapter` over that entry's `getSubCategories()`. The inner `convert` takes a `NewSecondCateBean.SubCategories` named `secondCateBean`, uses it for the icon and name, and on tap sends `position` plus the outer `secondCateBean1` as "secondCate". The code works, but the names are backwards. The type called "second cate bean" is the sub-category, and the real second-level bean carries a stray numeric suffix.

I'm renaming the outer parameter to `secondCateBean` and the inner one to `subCategory`. The two renames must happen together. If I renamed only the outer parameter, the inner parameter of the same name would shadow it inside the nested adapter. The sub-tile click would then quietly put the `SubCategories` object into "secondCate" instead of the whole entry. That changes what the receiving screen gets and may not even be a valid extra there. Renaming the inner parameter first removes the clash, and every later reference to `secondCateBean` in the nested click handler then means the outer bean, as before.

The outer parameter is used inside anonymous classes but is not declared final. That was already the case with `secondCateBean1`, so it stays effectively final and nothing new is needed. The note that `fourthCateAdapter` holds only the last bound row's adapter describes current behaviour, and this cleanup leaves it as is. Renames of the same kind are going into sibling classes in this cleanup, but none of them touches this method.

A test should pin down three things. Tapping a row's title sends `isClickSecondTitle` true and the full `NewSecondCateBean`. Tapping a sub-category tile sends that tile's index as `position` together with the parent `NewSecondCateBean`, not the `SubCategories` item. Titles, tag names and icons come from the right objects.